The user-master upload code names its values misleadingly. The string passed into sendUserMaster and carried down to the user info record is called phoneNumber, yet it fills the slot right after "Android", which holds the OS version. Inside the completion handler, the USERID preference and the stringified version code sit in locals named phoneNumber2 and versionCode2. Anyone reading this could think a phone number is being collected and uploaded. The names should say what each value actually is, without changing what gets sent or the order it is sent in.

Right now sendUserMaster takes a Context, a String called phoneNumber and an int versionCode. It passes them to makeAccount, which starts one login per stored account and threads phoneNumber through every callback into onFinishMakeLoginInfo. Once the last result is in, that method builds a UserInfoMasterData from the USERID preference (held in phoneNumber2), the market and email arrays, the SHODA_USER_ID serial, the literal "Android", the phoneNumber argument, the version code string (held in versionCode2), and the two time arrays. The existing comment already admits the awkwardness: the USERID preference goes first and the phoneNumber argument goes after "Android".

The argument is only ever used in the position after the platform name, which is the OS version field, so I'm reading it as the OS version. The name phoneNumber is probably a leftover, and it's made worse by phoneNumber2, which is really the user ID. Together they suggest phone data is flowing through here when the record shows no sign of it. versionCode2 is less misleading but says nothing; it is the app version as a string. I'll rename the parameter to osVersion in sendUserMaster, makeAccount and onFinishMakeLoginInfo, and rename the locals to userId and appVersion. The constructor call keeps exactly the same argument order, and the comment changes only to mention osVersion instead of phoneNumber.

One conflict comes up. In the branch where the shop company map is null, sendUserMaster already has a local osVersion holding Build.VERSION.RELEASE, which it passes to getLocalShopList along with the app version name. Java won't allow a local to reuse a parameter's name in the same method, so that local needs a new name. I'll call it osRelease. I'm deliberately not folding the two together or using Build.VERSION.RELEASE for the uploaded field. The caller's value and the device release may well be the same string, but I haven't checked that, and swapping one for the other would be a behavior change hidden inside a rename. getLocalShopList keeps getting the device release, and the upload keeps getting whatever the caller passes.

Every call to onFinishMakeLoginInfo has to be updated: the two inside the nested login callback, the one in the catch block that records a null result, and the two in the outer login listeners. If one is missed, the build breaks, which is a good thing here, because a stale name can't silently slip through. The completion-counting logic, the null entries for failed logins, and the guard on the shop company map before makeAccount all stay as they are.

sendUserMaster is public, but Java parameter names aren't part of the call signature, so callers compile unchanged. I should still look at the call sites to confirm they actually pass an OS version string. If one passes a real phone number, the new name would be wrong, and the data problem would need its own fix.

Since nothing should change in behavior, a test should capture the serialized UserInfoMaster JSON, which is already logged via toJson, for given USERID and SHODA_USER_ID preferences, a given string argument and a version code, and check that the result is the same as before. In particular, USERID should come first, the passed string should follow "Android", and the version code should follow that. A second case with a null shop company map should check that getLocalShopList still receives Build.VERSION.RELEASE.